On the "Marcadas" list in the classes area, a student's booked classes come out wrong. Each row should show the class's name, but it probably shows the student's own name. A class booked on two different dates appears with the same day on both rows. The header meant to show the next class takes the first entry, even when that class has already ended today. Each row should show the right class name, its own day and its start time. The header should show the earliest booked class that has not yet finished, so students see where they need to be next.

Right now the header in FragmentMinhasAulas just takes listaAulas.get(0).getAulaTransient() and writes its name, teacher, day and start time. Nothing checks whether that class has already ended. If a student has an early class today that is over, the header still points at it. I will loop over listaAulas and read each row's Aula. I skip any whose day plus end time has passed, using UtilDataHora.dataPassou, and keep the one with the smallest getDiaDate. If every booked class is already over, I fall back to preencherTelaSemObjetoCarregado, the same state as an empty list, instead of showing a stale class. The comparison is a strict less-than on the day only, so on a tie the first one in list order wins.

The rows have a different cause. AulaAluno implements DadosBasicosAulaTurma, and its getNome returns this.nome, which is the student's name. The list adapter probably reads the row title through that interface, so the title shows the student and not the class. I could change the adapter to reach into getAula() itself, but the interface is probably shared with other lists. Fixing what getNome means on AulaAluno is more direct. So getNome will return the class name from aulaDados(), and the student's name moves to a new getNomeAluno.

That rename has a knock-on effect. AulaAlunoDao binds column 4 from entity.getNome() in both bind methods. Both calls must switch to getNomeAluno, or the stored student name would silently become the class name. Any other callers of the old getNome on AulaAluno still need a look.

The wrong day comes from ControladorAulasColetivas. When it saves the booked classes, it saves each attached Aula and then copies only its code into codigoAula. Each row then reads its Aula back through the DAO by code. The Aula table holds one day per code, so two dates of the same Funcional class share whichever day was saved last. Re-keying that table would be a much larger change. Instead, I will call aa.setAula(aa.getAulaTransient()) so each row keeps the Aula of its own day. I will also update the method's comment to say so. Whether setAula also fills in codigoAula is something I should confirm, since the existing code relied on that field.

The test c10_minhasAulas has to pin all of this down exactly, not just check that at least two classes exist. To force the "already ended today" case, I will put a Meditação class at the front of the server's aulas collection. It runs 00:00–00:01 on today's weekday code, and Ana (000501) is booked on it. The expected rows are built by walking the next 14 days from today. Each row is name, then UtilDataHora.getDiaRelativoAAgora of the date, then "às", the start time and " - 1 Ponto". The expected header is the first of those whose end time is still after now, written as name, date and start. The test reaches the screen by selecting tab index 3 and tapping "Marcadas". It lays the RecyclerView out tall enough that every child is bound, then compares tvNomeAula plus tvLocal row by row.

Some edges deserve care. The ordering in the test has to match the adapter's ordering: by date first, then in collection order within a day. That is why the injected class goes first. The import of FragmentMinhasAulas and the ViewPager lookup go away, and the test picks up the Gson and java.time imports it now needs. If the test runs in the first minute after midnight, the injected class has not ended yet, which would change the expected header.